The audio property change sender (used when an audio bridge member changes its audio state) still works on the older room request type, while the member now belongs to the conference mediator and the audio bridge. Audio property changes should be sent on that member's transaction channel, with replies and failures going back through the transaction's own callbacks. Otherwise mute and unmute requests from the bridge never reach the server or report back to the caller.

Today `invoke` casts its argument to `RoomRequest` and reads its public fields. It takes `connection`, builds the text with `RoomRequest.Parser.parseMediaEvent(payload, transactionId, AUDIO_PROPERTY_CHANGE)`, and calls `send` with `requestCode`, a `RoomRequestHandler` and a `PropertyResponseHandler`. When there is no open connection, it calls `request.onException` with a `FailureResult` wrapping a `CommunicationError`. A throwable caught later is passed to the same callback unwrapped. Because the caller now produces an `ApiTransaction`, that cast no longer fits.

I'll take an `ApiTransaction` and keep the same flow. The connection comes from `getChannel()`. The topic comes from `ApiTransaction.topicFor(getSessionKey(), getTransactionId(), event).getTopic()`. I send with `getMessage()`, a `TransactionAckHandler`, and a `TransactionResultHandler<AudioVideoState>` built from the same serializer and `onResponse`. For failures I call `request.onFailure` rather than invoking a stored callback. I'll keep the existing split: the missing or closed channel case is wrapped, now in `TransactionException` with the same error code and detail text, and caught throwables go through unwrapped after `printStackIf`. Callers may tell these two cases apart, so I'm changing only the wrapper type and updating the comments to match.

There are three edge cases. The channel can be null. It can be non-null but not open. The topic can be null, in which case `checkNotNull` throws and the catch block forwards it. Whoever builds this lambda probably needs to pass the transaction now, and that still needs a look. Tests should check four things: a closed channel gives `onFailure` a `TransactionException` with the detail text, a throwing `send` gives the raw throwable, an open channel sends the topic with the transaction's message, and `invoke` always returns `Unit`.